In rotate mode, with the portrait resolution ZumaMain sets (480×800), shots and treasures use the wrong on-screen area. The vertical check is off: balls and treasures below the rails' landscape area are not treated as gone, and cloud-prop shots are dropped almost immediately. Copied balls can also lose their colour id, and handing out a prop can overwrite a ball that already carries one. Shots and treasures should leave play exactly when they leave the rails' area, and cloud shots should get their wider margin. Copies should keep their colour, and existing props should stay untouched.

The two rotate-mode bounds checks in Ball, and the matching one in Treasures, take x in [(W−H)/2, W−(W−H)/2] and y from (H−W)/2 up to H+(H−W)/2. With W=480 and H=800 the x range is −160 to 640, which is right. The y upper limit, though, comes out at 960 when it should be 640. The term has to be subtracted, mirroring the x form, so y runs from 160 to 640. The old comments assume an 800×480 screen, but ZumaMain uses 480×800 in rotate mode, and that mismatch is probably how the sign slipped in. For CloudProp the margin of 640 is applied inward on y: the lower limit becomes 160+640=800 and the upper 960−640=320. That band is empty, so a cloud shot counts as off-area at once. It should widen outward like x does, giving y from −480 to 1280.

I am not restructuring the checks. I only fix the sign in the non-cloud y upper bound and flip the cloud margins on both y terms, in both Ball methods and in Treasures, and I rewrite the comments to describe the 480×800 case. The non-rotate branches stay as they are.

The copy constructor Ball(Ball model, float pos) passes model.id to initSprites but never sets id itself. A copy therefore draws the right sprite yet reports a different id through getId(). Anything that compares colours on copied balls, such as a colour clear matching against a ball, probably misbehaves because of this. Setting id from the model fixes it. Separately, the prop-assignment routine picks random balls from ballList for a limited number of tries. If every try lands on a ball that already has a prop, it still falls through and overwrites that prop and its propTime. Returning false when the chosen ball's getPropType() is not 0 stops the overwrite and tells the caller nothing was placed.

Tests should pin these down. At 480×800 in rotate mode, a line ball at y=600 must stay in play and one at y=700 must be out. A treasure must behave the same way at those two heights. The same ball carrying CloudProp must stay in play at 700 and be out at 1300. The test has to restore ROTATE_MODE and the 800×480 resolution afterwards. A second test should set up rails whose colours cycle through four ids, with prop chances zeroed, hand every rail two successive colour clears, and check that the score rises by exactly 200 per ball of that colour. That shows each colour is removed once on every rail.